The generated view-binding classes do not agree on how they find child views. Some import a lookup helper from a `viewlookup` package and others from a `viewbinding` package. Both are called `ViewFinder`, and both do the same job in every `bind` method. Two copies of one tiny utility are confusing and add upkeep, and they make the bindings depend on project-local code for something the AndroidX view-binding library already offers. The goal is for every binding to use the library's standard child-view lookup. Behaviour should not change: each required view is still found and cast, and the first missing id is still reported.

Today the `bind` method of `ItemRvSurveyPendingBinding` looks up each required child by id through `ViewFinder.findView(rootView, id)` and casts the result to `ImageView`, `RelativeLayout` or `TextView`. Inside the labelled `missingId` block, the first null result breaks out. The `id` variable then still holds the id that failed, and that id is reported. Other bindings do exactly the same thing. The trouble is that `ViewFinder` comes from `viewlookup` in some of them, including this one and `NavigationHeaderBinding`, and from `viewbinding` in others, such as `ActivitySearchCalendarBinding` and `ActivityProfileBinding`. I want one lookup, and this class already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice.

I could merge the two `ViewFinder` copies into one project helper instead. That would still leave us owning code the library already provides, and the library call has the contract the `missingId` pattern needs: it returns the view or null. So the edit is mechanical. In each binding I swap the import, replace each `findView` call, and keep the casts, the null checks and the order of lookups as they are. The plain `View` fields such as `divider` need no cast before or after. One edge case needs checking. I believe `findChildViewById` searches the children of the root rather than the root itself. If any layout gives the root the id of a required field, the result could differ, so I need to check that. After the swap, the two `ViewFinder` classes are probably unused. I should confirm nothing else imports them before deleting them, and confirm the AndroidX view-binding dependency is declared wherever these classes compile.

A test should inflate a layout that has every id and check that `bind` returns non-null fields of the right types. It should also drop one required id and check that the reported id is the first missing one in lookup order, not a later one.